When an item is dragged, holding it near a side of the workspace should turn the page, and a drop made while the page is still sliding should land on the page being slid to, not the one being left. Today a page snap only advances when the workspace is redrawn. A snap that is not redrawn can stall, and during a snap the current page still reports the old page. Both need to work for drag-to-turn to be reliable.

Today the snap method starts mScroller and calls invalidate(). computeScroll then steps the scroller from the draw pass and keeps itself going with postInvalidateOnAnimation(). Only when the scroller finishes does it move mNextPage into mCurrentPage. So the snap, and the page change, depend on the view actually being drawn. During a drag the moving picture lives on the drag layer, so I probably cannot count on the workspace redrawing each frame. The drag controller will ask for a page turn from a delayed runnable, and the drop code has to know where the page is heading. That is why I also want a getNextPage() that returns mNextPage while it is not -1, and otherwise mCurrentPage.

Rather than forcing invalidations, I will drive the snap from a Runnable, mComputeScroll, that calls computeScroll. I post it with postOnAnimation both when the snap starts and on each step. computeScroll can still run from draw too, so before reposting I call removeCallbacks. That should keep at most one frame callback pending and stop a drawn frame from scheduling extra steps. When the scroller is done, nothing is reposted and the page is committed as before.

Tests should check three things. A snap completes and updates the current page without any draw. getNextPage reports the target page during the snap and the current page afterwards. Drawing during a snap does not make it run faster.